In the search-user-by-ID dialog, the loading spinner appears even when no search request goes out: for empty input, for a missing presenter, or for an unknown search type. It then never goes away. A failed search also shows nothing to the user. The spinner should appear only when a request is sent, and errors should show their message.

Right now initPresenter calls progressLayout.showLoading() first, before trimming the input. It then returns early with a toast if the input is empty. It also does nothing if presenter is null or if searchType is neither 1 nor 2. In each of those paths the layout stays stuck in its loading state. Meanwhile showErrorWithStatus is empty, so a failed request leaves the spinner spinning with no feedback. I could move the showLoading call below the empty check, but that still covers the null-presenter and unknown-type paths. So I'm putting it directly before each presenter.searchUser and presenter.searchUserBanned call. That way loading is shown exactly when a request is issued.

For errors, I'll have showErrorWithStatus call progressLayout.showEmpty with R.drawable.empty_icon and the message. This swaps the spinner for a readable state. I should confirm that the empty drawable exists and that showEmpty accepts that signature. Tests should check three things. Blank input doesn't enter loading. Type 1 and type 2 enter loading and call the right presenter method. An error callback shows the empty state with the given message.